Starting training from the home screen does not reliably give a clean one-minute training run. After you pick an activity and return to the home screen, periodic sampling can be scheduled again even though training just cancelled it, so ordinary samples can mix into the training data. If a sensor collection is already running when you start training, the training request is ignored. Training should take over from any running collection, and periodic sampling should stay off until training finishes, then resume as before.

When the activity picker returns, onActivityResult sends the training broadcast through SensorWakefulReceiver with IGNORE_SLEEP and calls cancelAlerts() so the repeating alarm cannot add samples to the training data. The return from the picker also ends in onResume, which always calls updateView(). From the intent of that cancel, updateView probably reschedules the sampling alarm, so the alarm comes straight back. A second problem: if SensorService is already collecting, it ignores the new training request, so the user sees the "training active" label while nothing is trained.

I'll keep a `training` field in MainActivity. It is set when training starts in onActivityResult and cleared at the start of trainingDoneReceiver.onReceive. onResume skips updateView() while the field is set. The receiver's follow-up that fetches the new model and updates the widgets probably restores the alarm once training ends; that needs checking. I prefer this to moving the cancel into onResume or adding more special cases to updateView, because the training window is exactly the span the receiver already marks. Before sending the training intent, I'll stop SensorService so a running collection gives way to training and does not swallow the request. The field is not saved, so a recreated activity would lose it. That is worth keeping in mind.

The test should press Train, pause the home screen while the picker is open, deliver the result and then resume. It should then check that no alarms are scheduled and that the button shows the training-active label. After the simulated minute of movement it should check that exactly one alarm is scheduled again. A separate case should start training during a collection and confirm that training replaces the collection.